In CarSprite, attach() copies modelIndex into a local that only duplicates it, and renderSpriteSheet() stores its final Image2D in a variable just to return it on the next line. These redundant locals make the code harder to read and suggest a meaning that isn't there. Remove them so that loading, caching and the returned sprite sheet behave exactly as they do now.

In attach(), when spriteCache[modelIndex] is null, the code first copies modelIndex into modelIdx. It then uses modelIdx to build the asset name passed to AssetLoader.load, and again to store and scale the new Sprite3D in spriteCache. The next statement goes back to spriteCache[modelIndex] when it assigns carSprite. The two names always hold the same value, so the mix only makes a reader stop and wonder whether they could differ. I'll use modelIndex everywhere in that branch. The asset name stays "car" + modelIndex + ".m3g", the compositing setup is unchanged, and the scale stays 0.4f, 0.2f, 0.4f.

At the end of renderSpriteSheet(), spriteSheet is assigned and then returned at once. I'll return the new Image2D directly, keeping the RGBA format, the 64 by 224 size and byteBuffer as they are. The comment describing the sheet stays in place. Neither edit changes behaviour, so no other code should need updating. Existing tests only need to keep passing. If any test exists, it should confirm that attaching the same model twice still gives the first user the shared cached sprite, and that the returned sheet is still 64 by 224.